When the server pushes a patient deletion, the local patient record is removed, but the matching patient request keeps whatever status it had, such as pending or accepted. The request should show as refused (status 2) afterward, so the request list matches the deletion.

Today `onStore` handles `XROperation.DELETE` by calling `PatientManager().deletePatientById` and doing nothing else. The request table is a separate store behind `RequestPatientDao`, so a deleted patient leaves a stale request row. The test pushes a create with subscribeStatus 0 and expects request status 0, then a create with 1 and expects 1. That suggests non-delete pushes already keep the request status in step, and only the delete path misses it. Deletes come in the list form and go through the same `onStore` path, so I fix it there rather than in `PatientManager`, which is probably used outside push handling too.

I'll look up the request with `queryRequestPatientById(patient.getId())`, skip it if it is null, then set status 2 and update. A `SQLException` gets logged with `XRWrapper.logW` so a DAO failure doesn't break the rest of the packet. The test should pin down that a list delete moves status from 1 to 2 and removes the patient's name.